Inline lambdas passed to Compose effects and lazy-list builders are scattered across screens as one-off closures, and some behaviours live in helpers that are documented but excluded from the build. The provider setup form's cleanup, which stops the phone page when leaving, should go through the shared lambda dispatcher like the other screens, so every such callback has one home and the form keeps stopping the phone server when it is left.

Today the setup composable registers a DisposableEffect keyed on Unit whose onDispose block stops phoneServer's server if one is running. That is an inline closure, while the surrounding screens are moving their effect and list-content lambdas into DispatchLambda cases selected by an integer. The track-selection screen already switches its listener effect to case 17, the rails use 15 and 16, and the seasons row uses 13. Case 12 is the one I route this form's dispose through, passing keyboard and phoneServer as the captured values. I pass keyboard too, probably so the case can also hide the soft keyboard on leave. I still need to confirm what case 12 does with it.

DisposableEffect expects a DisposableEffectScope.() -> DisposableEffectResult, so I cast the dispatcher to that type under an unchecked-cast suppression and import both scope types. The key stays Unit, so it still runs once per entry into the form. I have to check that case 12 returns an onDispose result that calls stop only when phoneServer.value is non-null, exactly as before. A test should leave the form with and without a running phone page and confirm the server is stopped in the first case and nothing fails in the second.